Stock movements in the recipe-consumption code are logged with a bare numeric type code, 2, that only a comment explains. Other services log purchases, adjustments, returns and initial stock the same way, so the codes are easy to mistype and hard to read. The movement type should be named in one place so that every caller records sales consistently, with no change to the stored values.

Right now RecipeStock calls app.stock.log with the literal 2, both when it consumes recipe ingredients and when it decrements a plain product. The only thing that says 2 means consumption is a comment. InventoryService and CreditNoteService do the same thing with 0, 1, 4 and 5 for initial stock, purchase, adjustment and return. The meanings live in scattered comments, and nothing stops a caller from passing the wrong number. I'm giving the type codes names on StockRepo, since that's the class that owns the log, and switching every caller over. I'm putting them on the repository rather than in a private constant per service so there's a single source of truth next to where the value gets written.

Each constant must keep the exact number it replaces. Consumption stays 2, now called TYPE_SALE, because existing rows and any reports probably filter on these integers. I'm rewording the RecipeStock comment to say that consumption is logged as a sale. The rest of the call is unchanged: the int-clamped delta, the balance read after the decrement, and the note text. SaleService gets the same cleanup for payment-method and consumidor-final literals. A test should check that recipe and product consumption still writes type 2 with a negative delta and the post-decrement balance.